The presenters for classes, comments, courses and course teachers cast their view back to its own interface before each callback, even though every presenter already declares that view type generically. The casts are noise that hides the real calls. They should go, with no change in behaviour.

ClassPresenter extends BasePresenter<ClassView>. Inside the ApiCallBack onSuccess handlers it still writes ((ClassView) view).liveIn(...) and ((ClassView) view).refreshToken(tag). Because the base class is parameterized on ClassView, the view field is probably already typed as that parameter, so the casts do nothing. They likely date from before the base was made generic. CommentPresenter, CoursePresenter and CourseTeacherPresenter follow the same pattern. Before touching them, I need to check that BasePresenter really declares view with the type parameter and not as a raw or Object type. If it doesn't, removing the casts breaks compilation.

I'm keeping the change mechanical: I call view.liveIn and view.refreshToken directly and leave the surrounding logic and null handling alone. No test asserts anything new. The check is that the project compiles and the existing callbacks still reach the same view methods.